The request helpers behind our API calls have meaningless class names like `d1` and `g`. Anyone reading an API call can't tell what they do without opening them. Give them descriptive names without changing any request the app sends.

In `updateBadgeCount`, the JSON payload starts with `d1.jsonOfTwo`, which seeds "Type" and "AlertType"; "AlertId" is then added. Next, `g.setModuleActionAndDevice(13, body, 2, 1)` stamps the `RequestBody` before the payload is encrypted. The same two calls appear in many API classes, such as the primary-UHID, ask-us, appointment, reports and dashboard requests. The class names are unclear, so every call site is hard to read. I'll rename them to `InflateJsonHelpers` and `InlineHelpers`, keeping their current packages and method names.

I could inline the helpers at each call site instead. I'm rejecting that because it would spread duplicate JSON and request-body setup across more than a dozen methods. Every caller must switch over, including the explicit imports in the doctor-package classes. I also need to check keep rules and any reflective lookups of the old names. Arguments stay identical, so a test should confirm each request's JSON keys and its module/action/device values are unchanged.